The accessors for a panel's length and address fields go by different names in each panel. FirmwarePanel has holder-specific names, FlashProgrammerPanel has spare/offset names, and the SPOTA UI has its own names. Callers have to know which panel they hold. Every TableView panel should answer to one common pair of names for these two fields, so generic code can reach them the same way.

Right now FirmwarePanel exposes its fields through getLengthFieldFromHolder and getAddressFieldFromHolder, documented against TextFieldHolder. The length one returns getMemorySizeField(), which holds hex bytes, not the decimal-KB lengthField. The address one returns getAddressField3(), the hex address that defaults to "0000". FlashProgrammerPanel overrides the same idea as getSpareTextField and getOffsetTextField. I'll make both panels override TableView's getLengthField and getAddressField. The bodies stay exactly as they are, so getLengthField keeps returning the memory-size field and not lengthField.

The base class and TextFieldHolder probably need their declarations updated, and every caller of the old names has to move over. The SPOTA listeners also switch to getAddressField, getBlockSizeField and the other new names. FlashProgrammerPanel still returns null for its length field, and its javadoc should say that callers of getLengthField must handle null. A test should check that FirmwarePanel's getLengthField returns the memory-size field and getAddressField returns the hex address field. It should also check that FlashProgrammerPanel's getLengthField returns null.